When I skip to another station from the mini player and the new stream's metadata carries no album art, the mini player's station logo does not follow the change. It keeps showing the logo of the station that was playing before. The mini player should show the logo of the station that is now playing, so the player never misidentifies what the user is hearing.

In MainActivity's onMetadataChanged, updateUiFromMetadata(metadata) runs first. Only afterwards does the callback resolve the station from the media controller, set currentPlayingStation and call applyStationTheme. When the metadata has no album art, the UI update probably falls back to the logo of currentPlayingStation. At that moment the field still holds the previous station, so the mini player shows the wrong logo. The fix is to call updateUiFromMetadata after currentPlayingStation is assigned and before stationAdapter.setActiveStation. I'll add a comment explaining the ordering. I'm choosing reordering over passing the station into updateUiFromMetadata because it keeps that method's signature and its other callers unchanged. I still need to check whether anything inside updateUiFromMetadata depends on the old station value.

In RadioPlaybackServiceTest, right after pressing previous and landing on GrandiosaRadio, I want a check that the miniPlayerStationLogo ImageView ends up showing Grandiosa's logo. The test decodes grandiosa.png from the stub site and compares the centre pixel of the drawable's bitmap against it. Comparing a pixel is looser than comparing the whole bitmap, which allows for scaling. The logo loads asynchronously, so the assertion goes through Host.waitUntil and a cast to BitmapDrawable that tolerates other drawable types.